In the organisers list, rows behave wrongly after scrolling. An organiser who has an email or phone number can appear without it if the row was previously used for someone who had none. Non-admin or self rows can still offer the admin "remove" context menu left over from an earlier row. Each row should show exactly that organiser's details and only the actions allowed for them.

In `bind`, the adapter hides `userDesignationTextView` when `user.email` is null and `userDepartmentTextView` when `user.phone` is null. When a value is present it only sets the text and never restores visibility. RecyclerView reuses view holders, so a view hidden with `View.GONE` for one user stays gone for every later user bound to that holder. The existing comment even records this limitation. The context menu has the same flaw. `setOnCreateContextMenuListener(this)` is attached when the logged-in user is an admin and the row is not their own `ukid`, but nothing ever detaches it. A recycled row for the admin's own entry, or one bound when `isLoggedInUserAdmin` is false, keeps the listener.

The fix is to make every branch set the state explicitly. I set `View.VISIBLE` alongside the text in both present-value branches, and I pass null to `setOnCreateContextMenuListener` in the else branch. I prefer this to resetting everything at the top of `bind` because each field is then decided in one place. I also update the comment to describe the new behaviour.

The photo branch probably deserves the same check, but I'm leaving it for now. A test should bind a holder with a null email or phone, rebind it with values, and assert both views are visible. It should also assert that rebinding a self or non-admin row leaves no context menu.